The class that wraps the one-to-many reference index writer and reader has an unclear, numbered name (IndexRandomIOUtils2). The second-pass hooks and some local variables in the heap dump handling code are named just as vaguely. They should get descriptive names so the parsing code reads clearly, with no change in behaviour.

Right now HprofParser looks up the heap dump handler's reference utilities through HeapDumpHandler::getAllRefIOUtils. It then takes the outbound index writer from IndexRandomIOUtils2 and closes its pool, all inside an Optional chain so that a null handler is tolerated. The trailing "2" in the class name says nothing about what the class holds, which is the instance reference index. It is unclear why the name ends that way, and it invites confusion with other index helpers. I am renaming the class to RefIndexRandomIOUtils rather than adding a wrapper or alias, because a wrapper would keep two names alive for one thing.

In this file only the import and the method reference in the cleanup chain need to follow the rename. The null-tolerant Optional flow and the closePool call stay exactly as they are. Other places still need updating: HeapDumpHandler, which also gets beforeSecondParse and afterSecondParse, and ClazzDumpParser. Any other caller of the old hook names probably needs a look too. Since behaviour is unchanged, the existing parse tests passing, with the pool still closed on exit, is enough.